When loading presets fails, the settings presets screen stops its spinner but shows no error, and the failure toast can be silently dropped. The user sees an empty or stale list with no explanation. The screen should keep showing why loading failed, and the toast should reliably appear.

In the refresh failure handler of SettingsPresetsViewModel, `_ui.value` is copied with `loading = false` and `errorText = null`. That clears any error, so after the toast disappears the UI state holds nothing that explains the failure. The toast is sent with `_events.tryEmit`, which returns false and drops the event if the flow's buffer can't take it right away. How `_events` is configured still needs a look, but dropping is probably the cause of the missing toasts.

I'll set `errorText` to the same "读取预设失败：…" message as the toast, falling back to "未知错误" when `e.message` is null. That gives the screen a persistent error to render. I'll also switch to the suspending `emit`. That's valid because the handler runs inside a coroutine, probably launched in viewModelScope; if it isn't, the call won't compile. `emit` suspends until the event is delivered or buffered, so it isn't dropped for lack of buffer space.

One thing to confirm is that a later successful refresh resets `errorText` to null, so the error doesn't stick. A test should force the load to fail and then assert two things. The state has `loading` false and the expected `errorText`, including the fallback text when the message is null. The Toast event also arrives on `_events`.